The registration flag in the broadcast-register service is private, so other modules cannot check whether the time, timezone, tick and date-change receivers are already registered. It should be readable and settable from outside the service, so the rest of the app can know the registration state and can reset it when needed.

Right now `_receiversregistered` is a private static boolean. `_myfunctionhere` checks it, initializes `_broadcast`, adds and registers the four actions (TIME_SET, TIMEZONE_CHANGED, TIME_TICK, DATE_CHANGED), then sets it to true and stops the "BroadCastRegister" service. Since the flag is private, no other module can see it. The service's other fields, such as `_broadcast` and `_manager`, are already public static, so making this flag public static too matches them. Other modules can then reach it like those fields.

I'm also switching the check and the assignment to compare against and assign `Common.False` and `Common.True`, in the same style as the rest of the generated module. The logic is unchanged: registration still happens only once per process while the flag is false. One edge case remains. If an outside caller sets the flag back to false, the next call will initialize and register again, and whether that is safe still needs a look. A test should confirm that a second call does not register twice, and that other modules can read the flag after the first call.